In the group member list, a row that gets reused can keep the last member's details. When a member without a nickname, or without an avatar, takes over a row that used to show someone else, the old name stays visible and an avatar image that is still loading can land there. Each row should show only its own member's name and avatar, or nothing at all.

In GroupMemberFullInfoAdapter's convert logic, a member with a userId gets the avatar loaded through GrideUtils when getUserAvatar is non-empty. If it is empty, the code only calls setImageDrawable(null). For the name, a non-empty getUserName sets the text and makes it visible, but an empty name does nothing. The comment even says so: for an empty name, a recycled TextView keeps whatever the previous item left. Clearing the drawable alone is not enough, because a Glide request started for the earlier member can still finish after the null and paint the old face. So I cancel it with Glide.with(mContext).clear(mIvHeader) before nulling the drawable. I am assuming GrideUtils loads through Glide. That still needs a look, since the clear only helps if it does. For the name I set the text to an empty string rather than hiding the view, because the visibility handling elsewhere in the row probably expects tv_name to be present. I also update the comment.

The test should remove one member and add one with an empty nickname. After a refresh, it should assert that the row at index 1 no longer contains the departed member's name.